Several places that compute emote and line sizes wrap the integer pixel value from DisplayUtils.dpToPx in an explicit (double) or (float) cast before multiplying by a fractional factor. The cast is noise. The code should read cleanly and give exactly the same sizes as it does now.

In the IRC service, when emoteHeight is still below 1.6, it is set to dpToPx of the configured emote size times 1.6D, truncated to int. The pixel value is written with a (double) cast before the multiply. Java already widens the int operand when it is multiplied by a double literal, so the cast changes nothing. The same pattern appears in EmoteAdapter, with (double) and 2.5D, and in two places in EmoticonsAdapter, with (float) and 2.5f. I am dropping the cast in each place and keeping the outer (int) truncation and the literal's type, float or double. That way the arithmetic and the rounding stay as they are, and the float versus double choice does not shift any sizes.

The lineHeight branch, and the branches that multiply by an integer 2, already have no cast, so I leave them alone. The EmoticonsAdapter comment says the holder repeats the sizing rule, so I change both EmoticonsAdapter sites together. No test should be needed beyond checking that the resulting pixel sizes are identical for sample densities and emote-size settings on both sides of the 18 threshold.